The adapter still casts to Photo every time it reads from mPhotoList, in getItem and in getPositionFromPhoto. The casts are noise and hide the list's element type. Drop these redundant casts so the code reads cleanly and relies on the compiler's type checking. Behaviour must stay exactly the same.

getItem returns null for a negative position and otherwise returns mPhotoList.get(position) cast to Photo. getPositionFromPhoto loops up to getPhotoCount() and compares each element's id to photo.id with equalsIgnoreCase, again casting each element. If mPhotoList is declared as a list of Photo, which is probably the case, the casts do nothing and only add clutter. Removing them changes nothing at runtime. I need to check the field's declaration first. If it turns out to be a raw type, dropping the casts will not compile, and the right step is to give the field the Photo type parameter rather than keep the casts.

The same kind of cleanup is going on elsewhere, for example the DevelopItem and ServerDevelopMode casts in the popup code. So I am only removing casts here and leaving the null check and the loop bounds as they are. There is no new logic that needs a test. A successful compile, plus the existing behaviour of getPositionFromPhoto returning the matching index, is enough to confirm nothing changed.